The settings service no longer builds against the current database interface and device helper. The storage layer now names its operations differently: server credentials, the TAK certificate and database setup all have new method names. Hardware-ID lookup has also moved to a different device component. Until the settings service uses these names, the app cannot be built. That blocks saving and loading connection credentials, the client certificate and the device ID. The settings service should work exactly as before against the current APIs, with no change to what users see.

The settings service stores server credentials in the database under a key that gets a "tcp" suffix in some cases. It caches the TAK certificate in certCache and opens the database lazily from the parent directory of the path Android gives a database named "db". It also turns the hardware ID bytes into hex with TakExtensionsKt.toHex. Every one of these paths calls the database or the device helper by names that no longer exist: saveAuth, loadAuth, isOpen, open, getCertificate, setCertificate, and HardwareIdProvider.companion.getHardwareIdBytes. The cause is a rename in those components, not a logic error here, so this file only has to follow it.

The mapping is direct. Saving credentials goes through saveServerAuth and reading them through getServerAuth, with the same key. The isOpen checks become isInitialized, and opening the directory with idNames becomes initialize. The certificate is read with getTakCertificate and written with saveTakCertificate. The hardware ID now comes from CommsCompanion.INSTANCE.getMacAddress, which I assign to the same byte array. I could add a thin adapter that keeps the old names alive, but that only hides the drift. The other updated call sites, such as the emergency dialog using R.id and the send task calling service methods directly, move straight to the current API, so I do the same here.

I keep the control flow as it is. The key suffix logic and the null check on loaded credentials stay. The load path still initializes the database only when isInitialized is false, then refreshes certCache. The save path still clears the cache instead of setting it. In saveCertificate, the database is still initialized only when the certificate differs from the cache. Whether that is right when the two are equal deserves its own look, but it sits outside a rename. fetchHardwareId still returns null when the lookup yields null. One thing I need to confirm is that getMacAddress returns the same bytes the old helper did. If it does not, device IDs derived from it would change between builds.

Any other callers of the old database and device names need the same update, probably in the service and the enrollment code. A test should pin down four things. Credentials saved under a "tcp"-suffixed key come back from the same key. A certificate load on an uninitialized database triggers initialize with the parent directory of the "db" path. After saving a certificate, the next load reads it from the database rather than the cache. fetchHardwareId returns the hex of the MAC bytes, or null when none are available.